In GameView, the game layer's height and its starting offset below the panel are each written as the same scaled 328 figure, repeated three times. These values must always match for the slide-up and the reset on dismiss to line up. Keeping them as separate copies invites drift, so one shared value is wanted, with layout behaviour unchanged.

Right now the game layer's `RelativeLayout.LayoutParams` calls `DisplayUtil.scaleHeight(328)` three times. It is used for the height, for `topMargin`, and negated for `bottomMargin`. The comment explains why these must agree. The layer starts one panel height below its final place so `moveGamePanel` can slide it up to 0, and the negative bottom margin stops its height from shrinking. `gameLayerTopMargin` then records that top margin so dismiss can put the layer back. If someone later edits one of the three literals and not the others, the layer would stop short, overshoot, or get squashed.

I'll compute the scaled height once as `panelHeight` and use it for all three. The same call returns the same int, so layout behaviour should not change. It is cleaner than keeping three literals in sync. I still need to check `moveGamePanel` and the dismiss path for other copies of 328 that should use the same value. A test should pin down that the height equals `topMargin`, that `bottomMargin` is its negative, and that `gameLayerTopMargin` matches.